In the play list, items whose price is struck through for members (shown as "会员免费") lose their normal text rendering, such as antialiasing, and look jagged or different from the other labels. The struck-through price should keep the text view's existing paint settings and only gain the strikethrough.

When a play item has a price above zero and a vipPrice of zero, the adapter shows costView with the price followed by "互豆" and applies a strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set, so whatever flags the TextView's paint already carried, probably including antialiasing and subpixel flags, are wiped out. The visible result is a crossed-out price drawn with degraded rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so that existing bits are kept. I could use setPaintFlags on the TextView instead, but combining with getFlags() keeps the existing call shape. One edge case still needs a look: the ViewHolder is recycled, so a view that got the strikethrough could be reused for an item that should not have it. I need to check whether other branches of this adapter clear the flag. A test should check that after binding such an item, costView's paint includes both the strikethrough and its original flags.